The home-page "add" popup in MainNTHFragment is driven through cryptic single-letter calls on CommonHomeToolbarPop: n, o and x. Nobody can tell what they do, and they break whenever the popup library's surface changes. The popup should be configured and shown through the library's descriptive API, and it should behave exactly as it does now.

Today, when the add icon is tapped, it rotates by 45 and the fragment lazily builds a CommonHomeToolbarPop tagged "huzhouhomepageadd". It then calls n(true) and o with the trans color, and attaches a dismiss listener that presumably rotates the icon back. Finally it calls x(customTitleBar.addIcon). Reading the sibling fragments and BasePopupWindow subclasses such as ConfirmPopView, n maps to setAlignBackground, o maps to setBackgroundColor and x maps to showPopupWindow. Those names are what the popup base class should expose, so the single-letter calls are probably tied to a surface that is going away.

I'm renaming the calls one-for-one and keeping the arguments, the lazy null check and the dismiss listener as they are. I'm not wrapping them in a helper, because the other home fragments (ZJJ, NMZX, WDXC, MainFragment, the Kotlin ones) and DistrictFragment's ChangeLocationPop need the same rename, and ConfirmPopView needs its content view set up through onCreateContentView. A test or manual check should confirm that the popup anchors on addIcon with a transparent, aligned background, and that the icon rotates back on dismiss.